Links on the agreement/explanation page and on the activity page now open inside the app's own web view, whatever site they point to. Those pages carry the "android" interface, which can open order confirmation or verification and close the page. Pages from other sites should open in the phone's browser instead. Only the page's own site should stay in the app and have the interface.

Today ProtocolActivity sets a plain WebViewClient. With that client every navigation stays in the web view, even one to another site, and the JavaScriptActivity methods exposed as "android" stay attached to it. The same is true of HuoDongActivity. Both pages need one rule, so I put a helper in JavaScriptActivity. It takes the starting url and returns a client whose shouldOverrideUrlLoading compares the next address's host with the starting host. If they match, it returns false so the page loads in place. Otherwise it fires an ACTION_VIEW intent for the link and returns true.

In ProtocolActivity the url is only known inside the loop over "url", "link", "webUrl" and "AuthTypeUrl". So I set the client there, just before loadUrl. If no extra is present, no custom client is set at all, which is probably acceptable since nothing loads. The hosts are compared with TextUtils.equals, which handles a null host on either side. A subdomain counts as a different site under this rule.

A test should open each page, check that a link on the same host is not overridden, and check that a link to another host is overridden and sends an ACTION_VIEW intent carrying that address.